Now that `modifyPersistentObject` is typed to return the same type it is given, explicit casts on its result have become redundant. In `ResetLinesInScreenForSB2` they add noise and may trigger redundant-cast warnings. The cleanup should remove them everywhere without changing behaviour.

In `ResetLinesInScreenForSB2`, two places fetch a layout with `actElement.getLayoutDescription(modMan)` and then reassign `actLayout` from `modMan.modifyPersistentObject(actLayout)`. Both calls still carry an explicit cast to `UILayoutDescription`. The same call sites in NormUI, RiskProc and the dialog controllers are being cleaned up at the same time. That suggests `modifyPersistentObject` is probably generic now and returns the argument's type, so the cast adds nothing. I still need to check the signature to confirm it.

I'm dropping only the cast and keeping each reassignment. The code must still work on the object the call returns, not the original. The try/catch around `PersistentObjectIsLockedException` and its message stay the same. The cast `(UIElementDescription) aux2Iter.next()` has to stay, because the iterator is raw. Nothing at runtime should change, so the best check is that the file compiles and the existing reset behaviour stays identical.